The LAN host details screen no longer builds against the reworked box API client, where the request callback type is now an interface rather than a class. Removing, renaming and waking a host from the details screen must compile and behave as before: dismiss the progress indicator and react to the result. Other callers, including the host list and camera history screens, need the same fix.

In `removeHost`, `renameHost` and `wakeHost`, the fragment passes an anonymous `object : FbxCallback<...>()` to the `EntityResourcesUtils.LanHost` request helpers. The trailing parentheses call a constructor, which Kotlin only allows when the supertype is a class. Now that `FbxCallback` is an interface, those expressions fail with a "no constructor" error. The fix is to drop the parentheses and implement the interface directly. The `onSuccess` bodies and their parameter types stay as they are, including the nullable `Void?` for remove and wake.

I'm not converting these to lambdas. The callback probably has more than one method, and the existing overrides already fit the object form. I still need to check whether the interface's failure method has a default. If it doesn't, any object here that overrides only `onSuccess` won't compile until it implements the other method too. Java callers using `new FbxCallback<Void>() {}` compile either way. The host list fragment also needs its reference to the nested `EntityResourcesUtils$LanHost` changed to `EntityResourcesUtils.LanHost`, and `HomeCameraHistoryFragment` needs the same parentheses fix. Success is a clean build, plus a check that each action still dismisses progress when it completes.